The HTML summary table handler still extends the EDI reader's SAX base class under its old unreadable name, and it overrides callbacks named `a`, `b` and `c`. The library now exposes that base class as `EDIReaderSAXAdapter`, with named callbacks such as `beginInterchange`, `senderAddress`, `receiverAddress`, `beginExplicitGroup` and `beginDocument`. The handler has to compile against that API and keep producing the same interchange, group and document rows. It should also be readable without guessing which letter means which event.

Today `SummaryTableHandler` subclasses `com.melvador.edireader.o.c.b`. It overrides `a(Attributes)` for interchange start, `a(String,String,String)` for the sender, `b(String,String,String)` for the receiver, `b(Attributes)` for a group and `c(Attributes)` for a document. The receiver callback is where an interchange row is appended, using the standard, date, time and control captured earlier plus the sender string. Because the overloads share letters, it is easy to confuse the sender with the receiver, or the interchange with the group.

The library now provides `com.melvador.edireader.util.sax.EDIReaderSAXAdapter`. Its constructor takes an XML tags object, and its interchange, group and document begin callbacks take `charCount` and `segmentCharCount` ahead of the attributes. I'll switch the superclass and add a package-private no-arg constructor that passes `new com.melvador.edireader.DefaultXMLTags()`, the same default the envelope handlers use. Each override gets its named counterpart with the new signature. The bodies stay as they are, and the extra count parameters go unused.

The @Override annotations matter here. If I mismatch any parameter list, compilation fails instead of the callback silently never firing. One thing to watch is the mapping: the old `a` with three strings is `senderAddress` and `b` with three strings is `receiverAddress`, and swapping them would build rows with a null sender. A test should run a small X12 interchange with one group and one document through the handler. It should check that the HTML rows carry the expected standard, sender:id, group type and doc type, and that the document count is right.